The products screen refers to several nested types through their binary names: the toast action and toast arguments, and the barcode scanner's arguments. Java source cannot reliably reach a nested type that way, so the screen does not build cleanly and its `scanBarcode` and `showToast` overrides do not match the view contract they implement. The screen should refer to these types through their enclosing classes, the same way the sibling screens and view-state classes are being updated. Scanning from the menu and showing toasts should keep working exactly as they do now.

Today the products fragment imports `Toast$Action`, `Toast$Args` and `ScanBarcodeVM$Args` as if they were top-level classes. It uses those names in three places. The scan menu branch builds a `ScanBarcodeVM$Args` from the title string resource, the scan request key and a list of code types. The `scanBarcode` override takes that type and puts it in a bundle under "args". The `showToast` override takes a `Toast$Action` and builds a `Toast$Args` with a null middle argument and the title as a string.

These types are nested: `Action` and `Args` inside `Toast`, and `Args` inside `ScanBarcodeVM`. A dollar name only matches a type if a top-level class really has that name, and relying on it is fragile at best. The overrides also have to match the signatures in the products view interface. The view-state classes that go with this screen are already moving to `Toast.Action` and `ScanBarcodeVM.Args`, so if the fragment keeps the dollar names, its `@Override` methods stop lining up with that contract. I still need to check the interface itself to confirm it declares the dotted forms.

The least invasive fix is to import the outer classes and qualify the nested types with a dot, rather than importing each nested type on its own. That is the pattern the related fragments and state classes use, so the code stays consistent. The old two toast imports become two identical `Toast` imports. Java accepts a repeated identical single-type import, but I will probably collapse it to one. Behaviour does not change: the constructor arguments, the code-type list, the bundle key and the toast arguments stay as they are. Other references to nested types through dollar names, such as `RequestKey$Scan`, are outside this fix and should be checked separately.

The main check is that the module compiles with the fragment's overrides matching the view interface. Beyond that, a test should confirm two things. Tapping the scan item should open the scanner dialog with a parcelable "args" carrying the products scan title, the scan request key and the same code types. Calling `showToast` with an action and a title should produce a toast whose arguments carry that action and the title text.